The cart icon's click ripple relies on Material's `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breaking on future upgrades. The icon should keep its bounded ripple on click while using the currently supported ripple API.

`CartIcon` makes its content clickable with a remembered `MutableInteractionSource`. It passes `rememberRipple(bounded = true)` as the indication, gated by `isEnabled`, and calls `onCartIconClicked`. `rememberRipple` is deprecated in current Compose Material in favour of `ripple`, which returns an indication node factory that `clickable` accepts directly. The fix is to swap the import and the call and keep `bounded = true`, so the visual behaviour stays the same. The interaction source, the enabled flag and the click handler stay as they are.

I prefer this to dropping the explicit indication and relying on the theme default, because that would lose the explicit bounded setting. The new `ripple` is probably not a composable, but calling it inside composition is still fine. Other files that call `rememberRipple` probably need the same swap, and the Material dependency version needs a look to confirm that `ripple` is available. A UI test should check that clicking invokes `onCartIconClicked` when enabled and does nothing when disabled.